The "我的" screen has no way to see one's own orders. Users can reach favourites, coupons, group-buy vouchers and account settings. They cannot list the orders they have placed or check an order's state. We want a "我的买单" entry on that screen. It should list the user's orders with shop name, order time, pay type, amount and current state. Tapping an order should open that order's existing payment details screen.

MyActivity drives its menu from the parallel ROWS and SCREENS arrays, and it has eight rows ending at 绑定手机. MyPayDetailsActivity already exists and takes an order. A test already builds it from a MyPayEntity carrying orderid, pay_type, pay_model, pay_state and isdelivery. What is missing is a list of the user's orders to feed it. I'm appending "我的买单" as the ninth row, which is position 8, with a new MyPayActivity in SCREENS. That activity posts userid and token to a new user/orders URL. It parses the reply into a MyPaysEntity and passes each row's MyPayEntity to the details screen as the "payInfo" extra.

MyPayEntity needs shopname, ordertime and money for the row text. The row adapter follows the RowAdapter pattern. The pay type name comes from AppPaths.PAY_TYPE_NAMES. The state text depends on the combination: type 1 is split by pay_model, type 3 by isdelivery, and anything else uses the type-2 table. I'm reusing those AppPaths tables rather than inventing new wording. There are two failure paths, each with its own toast: no network, and no parsed reply. An empty list still shows the list and gets a toast too.

The test should go through the real menu. It clicks position 8 on MyActivity and builds MyPayActivity from the started intent. It then waits for the adapter, since the load is asynchronous. It should check the two fake orders: the first shows 待支付, and the second shows 绿城咖啡, 2026-12-05 18:30:00, 商家订单, ￥58 and 已送达. Clicking that second row should open details that show order 9002, the title 商家订单 and the delivery address. That also checks the extra carries the right entity. The test server's fake orders endpoint probably needs those fixtures added.